Our message and confirmation calls in the warehouse admin tree pass bare integers such as 0 and 2 as the message-type argument to MessageUtil.displayMessage. Anyone reading the drop-validation checks, the missing-components warning or the "group must be empty" delete check has to remember which number means error and which means warning. Replace these magic numbers with the named standard Swing message-type meanings, so the severity of each dialog is obvious at the call site. The dialogs users see must look and behave exactly as they do now. Other tree and tab classes are getting the same cleanup.

In the warehouse tree class, every call to MessageUtil.displayMessage passes its severity as a literal. The drag-and-drop validation in the drop handler rejects non-metadata objects, cross-repository drops, drops onto self, drops of sub-trees into nodes that refuse them, and drops of a parent into its own child. Each of these shows a titled message with 0. The missing-components warning after findWarehouseTree returns null passes 2. The group-deletion check that requires getChildCount() to be zero also passes 0. Nothing in the code says what those numbers stand for.

These integers probably follow the JOptionPane message-type constants, where ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. The intent also fits: the drop rejections and the non-empty group are failures, and a missing component is a caution. So I can swap the literals for JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE without changing any value passed at runtime. I still want to confirm in MessageUtil that it hands the type through to JOptionPane and does not remap it. If it had its own numbering, named JOptionPane constants would be misleading.

I could add constants to MessageUtil, or local statics in this class. But the parameter already carries JOptionPane semantics, and the parallel cleanup in KeysTab, IndexTree and ObjectsSelectorPanel uses JOptionPane constants directly. Matching that keeps the codebase consistent and adds no new API. The only extra thing this file needs is an import of javax.swing.JOptionPane next to the other Swing imports.

Edge cases are minimal, because the values are identical. I must map each literal by its numeric value and not by what I guess was meant: 0 becomes error and 2 becomes warning, with no reclassification. The call inside the parent-into-child check disposes the store before returning false. That ordering stays as it is, and only the argument changes. The return values of these checks do not change either, so drag-and-drop acceptance logic is unaffected. Other files in the sweep also touch confirm return values and dialog return codes. This file has none of those in the shown paths, though I should scan the rest of it for any remaining literal severities I might miss.

There is little to test beyond compilation, since the constants resolve to the same integers. A useful check would capture the type passed to MessageUtil in the drop-rejection path, the missing-component path and the non-empty group delete path. It would assert error for the drops and the delete, and warning for the missing components, so a later mistaken constant swap would be caught.